Two messaging DAO operations do the wrong thing. Saving a chat owner link writes to an `id` column of ChatOwnerCrossRef, while the value bound is the owner's `chatUserId`, so owner links probably fail to save. `deleteChatParticipants` deletes the participants' TinodeContact rows instead of the chat's participant links. It also silently deletes nothing if the cross-ref cleanup runs first. Saving an owner should store the link under its real column. Deleting a chat's participants should remove only that chat's participant rows and leave contacts alone, in any call order.

The owner cross-ref insertion adapter prepares "INSERT OR REPLACE INTO ChatOwnerCrossRef (id, chatId)". Its bind step reads entity.chatUserId as the first value. The column list and the entity field disagree. The table most likely has a chatUserId column and no id column, so the statement probably fails or lands in the wrong place. I will name the column chatUserId and keep the bind order, so the first placeholder still receives chatUserId and the second chatId.

The prepared statement for deleteChatParticipants deletes from TinodeContact where chatUserId is in a subquery over ChatParticipantCrossRef for the chat. That causes two problems. It deletes contacts, which may be shared with other chats. It also depends on ordering: its own doc warns that if deleteChatParticipantsCrossRef runs first, the subquery is empty and nothing happens. The DAO's query for this method describes deleting the chat's participant rows. So the implementation should simply be "DELETE FROM ChatParticipantCrossRef WHERE chatId=?" and not keep the contact deletion behind an order rule.

With that, the ordering caveat on both methods is wrong. I will reword both docs to say contacts stay. Callers that relied on deleteChatParticipants to clear contacts still need a look.

Tests should check three things. Inserting a ChatOwnerCrossRef should store chatUserId and chatId in a readable row. deleteChatParticipants should remove only the given chat's participant rows and keep other chats' rows and every TinodeContact. The result should be the same whether or not deleteChatParticipantsCrossRef ran first.